When the user taps share on the start screen and the device refuses to save the share image to the gallery, the share fails instead of going out. The promotional text should still be shared, even without the picture.

Right now the share handler decodes the logo_share drawable, inserts it into MediaStore with insertImage, and passes the returned string straight to Uri.parse for EXTRA_STREAM. insertImage can return null when the provider stores nothing, and it can also throw. In the null case Uri.parse probably throws before the chooser opens, and an exception from the insert itself goes uncaught as well. Either way the user gets nothing, not even the share text.

I'll call insertImage inside a try that catches RuntimeException and keeps the result. I'll attach the stream only when there is a URI. Otherwise I'll set the type to text/plain so the chooser offers text targets, and the text extra is shared as before. Dropping the image is better than aborting the share. In the test, I'll register a MediaStore provider whose insert returns null. The test should assert that the text is still present, that there is no EXTRA_STREAM, and that the type is "text/plain".